When a LifecycleView is detached, the walk up its ancestors, which decides whether to dispose it, should use Kotlin's standard sequence generation rather than a project-specific ancestor helper. It should still dispose the view unless some View ancestor carries a true pool_tag.

On detach, for any kind other than 0, LifecycleAttachListener takes the target's parent and iterates over its ancestors. It skips disposal if any View ancestor has a true pool_tag, and calls dispose() only when the iterator runs out. Today that walk goes through ObjectUtils.ancestors with a parent filter. I want it to use SequencesKt.generateSequence instead. It yields the seed first and then applies the step until the step returns null, which is exactly the walk I need. The step becomes a small Function1, ParentFilter, that casts to ViewParent and returns getParent(), so the walk ends with null at the root. The loop body and the pool_tag check can stay as they are.

There are edge cases. If the detached view's parent is already null, generateSequence gives an empty sequence, so the view is disposed at once. Non-View parents near the root still have to pass through the step, and they must simply be skipped by the View check. Tests should cover three cases: a tagged ancestor prevents disposal, an untagged chain disposes, and a null parent disposes. Other callers of ObjectUtils.ancestors probably need a look.